The visit-history screen no longer builds against the shared list and user-tag components, whose API now exposes the load-more listener, the adapter's data list, and the tag view's user and gender flag as Kotlin properties rather than setter and getter methods. The screen should compile again and behave exactly as before: paging on scroll, the empty-state label, and user tags showing gender.

The screen builds its VisitHistoryAdapter in the view model slot and attaches a LoadMoreAdapter.OnLoadMoreListener through setOnLoadMoreListener, which starts refreshUserAction with RefreshDirection.FOOTER. The data observer toggles tvEmpty from getDataList().isEmpty(), and each row calls setUser and setShowGender(true) on userTags. These calls probably broke because LoadMoreAdapter and UserTagsView now declare onLoadMoreListener, dataList, user and showGender as properties, so the explicit accessor calls no longer resolve. I could add forwarding setter methods to the shared classes instead. But other screens such as MineFragment and BlockListActivity are moving to property assignment too, so adapting the callers keeps one style across the project.

The fix is a plain syntax switch: assign the listener object, read dataList, and assign user and showGender = true. The listener body, the FOOTER direction and the empty check stay the same. This screen passes true for showGender while MineFragment passes false, so each value has to stay as it is. I still need to check whether assigning user or showGender triggers the same re-render the old setters did, and whether setting showGender after user refreshes the view, since the order stays user first. A test should confirm that scrolling to the end requests a FOOTER page, that tvEmpty shows only for an empty list, and that tags show gender.